Several identifiers carry a stray "2" suffix that hints at an alternate version when none exists. In the privacy policy dialog, the field holding the content text view is called contentText2. The same pattern shows up in other classes. The field should get a plain name so readers are not left looking for a first variant. Behaviour must not change.

In PrivacyPolicyNewDialog, the TextView field is named contentText2. There is no contentText alongside it, so the suffix is unexplained. The dialog looks the view up by R.id.tv_content in onViewCreated. setContent stores the string and passes it to UiHelper.setTextOrHide. onCreate calls setContent(content) again so that content set before the view existed gets applied. The comment in onCreate also uses the old name, so it has to change with the field or it will point at something that no longer exists. This is a pure rename. I keep the field private and leave the null-until-onViewCreated ordering as it is. The existing handling already relies on setContent being called again after the view is bound, so it still works.

Because the field is private, nothing outside the class can reference it. The only uses are the assignment, the setTextOrHide call and the comment. I am applying the same cleanup to the other suffixed names in the same pass: setDataList2, clearCache2, isObtainSystemProperty2, and the WebViewUtils helpers, plus updating their callers. A plain compile should catch any caller I miss. A quick manual check would confirm that content set before the dialog is shown still appears once it opens.